The voucher popup's `show` method in `FullPopu` is hard to follow because its local names give no hint of what they hold. `mData1` and `mData2` hold the vouchers the current price can and cannot use. `map1` walks the saved selections. `c` stands for a voucher in the selection lookup. Anyone maintaining the grouping, sorting or preselection logic has to decode these first. Give these locals names that state what they contain. Behaviour must stay exactly the same: the same grouping, the same sort order, and the same selection marking.

`show` splits the incoming vouchers into two lists by comparing `mPrice` against each `coupon.full_price`, and the boundary is inclusive. Each list is sorted ascending by `coupon.price`, the second list is appended to the first, and the merged list becomes `vouchersData`. A loop over `selectData` then marks matching vouchers as selected and fills `resultData`. Further down, the click handling scans `vouchersData.withIndex()` to find the voucher this goods had chosen before. All of this works. The problem is only that `mData1`, `mData2`, `map1` and `c` tell the reader nothing, even though nearby comments already describe the lists as the usable group and the rest.

I'll rename them to `usableVouchers`, `unusableVouchers`, `entry` and `voucher`. The scope is deliberately narrow. I'm tempted to pull the two identical comparators into one shared comparator, or to replace them with `sortBy`. I'm leaving that alone. `sortWith` with the current `when` keeps the stable ordering the comments promise, and rewriting it would turn a pure rename into a change that could alter behaviour. For the same reason I'm not touching the inclusive `>=` threshold, the `!!` operators, or the aliasing of `selectMap` into `selectData`.

The edge case to watch is the merge. `vouchersData` is assigned the same list instance that `unusableVouchers` was appended into. After the rename it must still be that one merged list, not just the first group. Every reference has to move together: both `sortWith` calls, the `addAll` call, the assignment, and every use of `entry.key` and `entry.value`. In the lookup loop, `voucher` must not shadow anything else named `voucher` in the adapter callback, so I'll check that scope. These names are all locals, so no other file depends on them.

A test should pin the output order of `vouchersData`. With `mPrice` 100, vouchers at full_price 100 and 80 should land in the usable group, sorted by price. Vouchers above 100 should come after them. Equal prices should keep their input order. A second check: when `selectMap` holds a voucher id, that voucher should come back with `isSelect` set and appear in `resultData` under the matching goods key.